The channel list adapter passes bare numbers where named values already exist. It sends 12 as the settings page tag when opening the plugins screen, for both the recording plugin and the MX plugin paths. It sends 11111 as the request type for the two server calls, set-as-default and favourites. The probe-file cleanup also copies a variable into a second name for no reason. Readers have to guess what these numbers mean, and they can drift from the values the settings screen and HTTP helper actually expect. The code should say what it means, and behaviour must not change.

Today the adapter builds an Intent for SettingsFragmentActivity with "req_tag" set to the literal 12 in two places. One is the recording-plugin fallback and the other is openMxPluginSettings. The two server calls, for the default-channel callback and the favourite callback, build an HttpTask with the literal 11111 as the request kind, hold it in a local, and call execute on it. In the probe-file block, probeFile is assigned to a local named file, and the null check, exists check and delete all go through that alias.

The problem is readability and coupling. These numbers are only meaningful to SettingsFragmentActivity and HttpTask, which probably declare named constants for them already: PAGE_PLUGINS and REQUEST_POST. I would rather reference those constants than add private constants in the adapter. A second copy of the value could drift just as easily as the raw literal. The HttpTask local is used only to call execute, so constructing and executing it in one expression is enough. The file alias adds nothing, so I check probeFile directly.

The main risk is a silent behaviour change. Before switching, I need to confirm that PAGE_PLUGINS equals 12 and REQUEST_POST equals 11111. If either differs, the plugins page or the HTTP method would change without any compile error. For the alias, I need to check how probeFile is declared. If it is a local or effectively final, reading it three times is the same as reading the alias. If it is a field that something else could reassign between the null check and delete, the alias was giving a stable snapshot, and I would keep it. The log calls around it, "delete: 2" and "delete: 3", stay as they are. The other extras, "req_name", "connectionInfoModel" and "reqfor", keep their values.

A test should check three things. First, both plugin-settings paths still put the same integer under "req_tag" as before. Second, both server calls create an HttpTask with the same request kind and URL and still execute it. Third, the probe file is deleted when it exists and skipped when it is null.